When a card with small text is printed, the text comes out as if the same string were set on top of itself, so it looks doubled or smeared on paper. On screen it looks fine. Printed card text should look as clean as it does on screen.

The text-drawing method in CardElement sets the font and colour, works out the left edge (centred in the width if asked), and calls g.drawString at a baseline computed from the line metrics' ascent and descent. When the Graphics2D behind it is Java's PostScript printing and the font is this small, a plain string is set on top of itself, which gives the doubled look. I think the cause is in how that print path handles glyphs at small sizes, not in our positioning.

Rather than try other fonts, render hints or a different print path, I will build a TextLayout from the text, the font and g.getFontRenderContext() and draw that at the same left and baseline. A layout goes to the printer as laid-out glyphs instead of a plain string. Position, colour and centring are unchanged, so the screen output should look the same. A short comment will explain why it is a layout, so nobody puts drawString back. One edge case needs a look: TextLayout does not accept an empty string, so I should check whether text can ever be empty here. A test can hardly catch the print defect itself. At most it can confirm that on-screen drawing still lands at the same position.